In LBShareDialog's view setup, several local variables use the "m" prefix, which the project reserves for member fields. Locals such as the close button and the two clickable relative layouts read as if they were fields. The names should follow the convention so the code is easier to read and style checks stop flagging it. Behaviour must not change.

In the setup code, mDialogRightButton, mDialogLeftButton, mImageViewRight and mImageViewLeft are assigned without declarations, so they are probably real fields. mRelativeLayoutRight, mRelativeLayoutLeft and mDialogCloseButton, though, are declared inline as method locals. They are only used to attach onClickListener, yet their names suggest instance fields. That blurs what state the dialog keeps, and it probably trips a naming rule for local variables. I'll rename them to relativeLayoutRight, relativeLayoutLeft and dialogCloseButton. The findViewById calls, the casts, the listener wiring and the setupView() call stay exactly as they are.

I could promote these three to fields instead, but nothing here needs them after setup, so keeping them local is simpler. Their scope is this method alone, so I only touch the uses inside it. The comment about taps on rl_right or rl_left stays accurate. No test asserts on variable names. The only check worth running is that tapping the close button and either layout still reaches onClickListener, which the rename cannot affect.